Each quiz activity gives a different name to the same value: the row count of GK_Test_Que that the question number is checked against (count1, Cnt, ted, record_count and others). This makes the activities harder to compare and maintain. One consistent, descriptive name is wanted everywhere.

In this activity's click handler, a separate cursor runs SELECT * FROM GK_Test_Que so that cur stays on the shown question. The handler keeps rows.getCount() in count1. On NEXT, once an answer is in (count == 1), a nonzero count is required, and minteger > count1 calls Reset(), shows builder and returns. The sibling activities do the same with names like Cnt, ted, record_count, MCount, rows_no, crs, intx and numrows. In none of them does the name say what the value is.

I'm renaming the local to total in this activity and the others. It is purely a rename. The comparison, the nonzero check, the 62-row example in the comment and the early return all stay as they are. Wherever the old name appears in a comment or a progress string, it has to follow, for example the "/" + numrows text in P_14. Any remaining files still need a look for leftover names. Behaviour must not change, so any existing end-of-quiz test should pass untouched. Such a test should still pin down that minteger one past the last row shows the dialog and loads no row.